On the mine tab, the watch-history card goes stale. After "clear" is confirmed, the old entry stays on screen even though the cache is empty. After watching something and coming back to the tab, the card does not show the new entry. The card should always match the cached history, and it should be replaced by the no-history view whenever the history is empty.

Right now `loadHistory` rereads `HistoryCache.getHistory` each time it runs. It only touches visibility when the list is non-empty: it shows `historyLayout` and hides `noHistoryView`. On an empty list the views keep whatever state they had before. The clear-confirm handler wipes `SearchCache` and `HistoryCache` but never calls `loadHistory`. `onResume` doesn't call it either; it only clears and reloads the ad banner. So the card is only as fresh as the last call to `loadHistory`, wherever that happens.

I'm adding an else branch so an empty list hides `historyLayout` and shows `noHistoryView`. Then I'll call `loadHistory` right after `clearHistory` in the confirm handler, and again in `onResume`, so that coming back from the play screen or the history list shows the latest entry. Calling it on resume costs little, because it is just a cache read. It is also simpler than having the play and history screens notify this fragment. A test should clear with history present and check that the card is gone and the no-history view is visible. It should then record a new watch, pause and resume the host activity, and check that the card shows the new title and episode.